In the scheduling sign list, tapping approve or reject on an ordinary sign record (not a leave or rest record) can crash the app. This happens when the sign-in date is 10 characters or shorter and the sign-out date is shorter than 10 characters, for example empty because the person never signed out. Such records should still be processable. In that case the date sent with the decision should be the sign-in date as it is. Leave and rest records should keep working as they do today.

In both the reject and the approve click handlers, the date for the request comes from one of two sources. For categories "2" and "3" it is the first 10 characters of getReplenishOrTakeOffData(). For every other category, the code uses the first 10 characters of getSignInDate() when that string is longer than 10. Otherwise it calls substring(0, 10) on getSignOutDate() with no length check. The existing comment already admits this throws on short strings. A missing sign-out, which is probably an empty string, hits exactly that path and crashes.

I'll extend the ternary in place. If the sign-out date has at least 10 characters, take its first 10. If not, use the whole sign-in date, which at that point is 10 characters or fewer and is probably already a bare yyyy-MM-dd or empty. I'm not adding a helper method, because the date code in the two handlers is an identical copy and the smallest change is the same edit in both. I'll also rewrite the comment so it describes the new fallback and says that the leave/rest date still needs at least 10 characters. That branch stays as it is, because this task only covers plain sign records. Null strings are not handled here and would still throw. Whether the server accepts an empty date also still needs a look.

Tests should cover these cases. A sign-in date longer than 10 characters gives its first 10. A short sign-in date with a full sign-out date gives the sign-out date's first 10. A short sign-in date with an empty or short sign-out date returns the sign-in date unchanged without throwing. Each case should be checked for both the approve ("1") and reject ("2") paths.